The import block in this Compose UI test helper is untidy. `hasClickAction` sits out of alphabetical order, and `SemanticsActions` is imported but probably never used. That creates lint and formatting noise. The imports should be sorted and free of unused entries, with no change in behaviour.

Right now `hasClickAction` and `androidx.compose.ui.semantics.SemanticsActions` are tacked on after `performSemanticsAction`, outside the sorted order of the other `androidx.compose.ui.test` imports. `hasClickAction` belongs between `ExperimentalTestApi` and `hasContentDescription`, so I move it there. I believe `SemanticsActions` has no remaining reference in this file, since the semantics actions go through `performSemanticsAction` and related helpers. I still need to search the whole file for any `SemanticsActions.` use before I drop the import, because removing a live one would break compilation.

A blank line remains where the two imports used to be. That is harmless to the compiler, but the formatter may collapse it, so I might tidy it too. Nothing outside this file depends on its imports. No new test is needed: the existing UI tests compiling and passing unchanged is the check that matters.